The UserUtils cleanup after running an external process repeats the same verbose try/catch just to close a stream and ignore failures. The same boilerplate also appears in MemoryUtils. It should be collapsed into the project's shared quiet-close helper so teardown reads clearly and behaves the same everywhere.

In UserUtils, the finally block checks that `pp` is non-null. It then closes `pp.getInputStream()` inside its own try/catch that swallows IOException, and calls `pp.destroy()`. MemoryUtils has the same pattern for its `in` stream, behind an extra null check. Neither case has a real bug. The issue is noise and duplication, and `IoUtils` in the common util package is the natural place for a quiet close. I'll call `IoUtils.closeQuietly` at both sites and add the import in each file.

I need to confirm a few things about `closeQuietly`. It must accept a null argument, because MemoryUtils would lose its own null guard. It should swallow IOException the way the old code did. If it also swallows other exceptions, the change is a little broader than before. The ordering has to stay the same: close before destroy in UserUtils, destroy before close in MemoryUtils. The `IOException` import may still be needed elsewhere in these files.

A test should check that a stream whose close throws does not stop `destroy()` from being called. It should also check that passing null is harmless.